The PlaybackService tests carry more setup and boilerplate than they need, which makes them harder to read and maintain. Every test has a WebView default user agent forced on it in the shared @Before hook, though only the service-creation test checks the HTTP factory's user agent. The browser-binding test builds its service a different way from the rest of the class. I want each test to set up only what it checks and to build the service the same way as the others. Test coverage and assertions should stay exactly as they are.

Right now the @Before method `reset` does two things. It clears `A0_2.c`, and it calls `ShadowWebSettings.setDefaultUserAgent` with a "wv" Chrome string. That user agent only matters to `createBuildsTransportPlayerAndSession`. That test asserts that `PlaybackService.httpFactory`'s `n` comes out as the string with "; wv" stripped. So every other test runs under a user agent it never looks at, and a reader can't tell which test depends on it. I'll move the `setDefaultUserAgent` call into that one test, right before `create()`, so the setup and the assertion sit together. With only the clear left, `reset` can become an expression body.

`bindReturnsServiceOrBrowserBinder` calls `Robolectric.buildService` with the browser intent directly. Every other test goes through the local `create()` helper. I'll use `create().withIntent(browser).bind()` so service construction happens in one place. There is one edge case. Before, the intent was given to the builder and `create()` ran with it. Now `create()` runs with a default intent and the browser intent is applied afterwards, just before `bind()`. I need to confirm that `PlaybackService.onCreate` does not read the intent. If it does, this test would behave differently. The assertions all go through `onBind` with explicit intents, so they should hold.

The smaller cleanups are collapsing the three `org.robolectric.annotation` imports into a wildcard and giving `staleStartStops` an expression body. `assertTrue` returns Unit, so a JUnit test method still gets a Unit return type. I'll check whether other tests read `httpFactory` or depend on the user agent indirectly. If any do, they need the same setup. No new tests are needed. The existing assertions should pass unchanged, which is the proof.